The KDoc on the wrappers VerticalSpacer and ListDivider calls the wrapped functions "the first commit's" SpacingKt.verticalSpacer and DividerKt.Divider. That phrase refers to version-control history, which readers neither have nor need. The comments should name the wrapped functions plainly and keep the behaviour description.

VerticalSpacer forwards to SpacingKt.verticalSpacer, passing height.value and the current composer. ListDivider forwards to DividerKt.Divider, passing modifier and fullWidth. Both doc comments open with "The first commit's", which ties the explanation to a point in repository history. That reference goes stale as the code moves, and it tells a reader nothing about what the function does. The useful content is which function is wrapped, that the wrapper carries the name Kotlin callers use, and for the divider the fullWidth behaviour: spanning the row, or otherwise taking the last four fifths of it.

I am only rewording the comments and leaving the signatures and call bodies as they are, so behaviour does not change and no test is needed. Other files probably carry the same history phrasing in their comments. I should search for it and reword those the same way so the documentation stays consistent.